When a voice call to a device is started over P2P, the video picture does not come up alongside the talk channel. Users expect to see the camera's live picture, with sound, during a voice call, so the call should start video playback as well as opening voice.

Today `dialVoiceByP2P(DeviceVideo)` in `BaseVideoPlayer` stores the device video, clears `playVideo`, and passes the device UUID, password, link handler, channel and an unmuted `PlayMode.fromMute(false)` into `videoPlayView.dialVoiceByP2P`. That call is probably only about the talk path, so the live stream is never started and the view stays empty during the call. My plan is to first call `videoPlayView.playVideoByP2P` with the same identifiers and the unmuted play mode. That brings up picture and sound exactly as a normal P2P play would. Then I call `dialVoiceByP2P` with a null mode, since the stream's mode is already set by the play call.

I prefer this to moving the play logic inside the view's dial method, because reusing the play path that already exists keeps the two concerns apart. I still need to check that `dialVoiceByP2P` in the view accepts a null mode without failing. I also need to check that starting playback right before dialing does not open a second connection or race on the link handler. A test should confirm that one voice call does two things: it starts P2P playback unmuted on the right channel, and it then opens the voice channel.